The click handler that returns selected videos still names its variables as if they held songs: the path list is called listSong, the loop iterator songIterator, and the selection index _newItem. This misleads anyone reading the video-selection flow and makes the single-item content branch harder to follow. The names should say what the values are, the selected video paths and the position in the video list. Behaviour must not change: the same result extras, the same error toast, and the same content-URI result.

In the case-0 branch of SelectVideosClickListener, the code walks activity.selectionTracker.selection, casts each entry to Long, and uses that number as an index into activity.videoList. From each SelectVideoItem it takes the path. Those paths either go back under the "paths" key in a result intent with RESULT_FIRST_USER, or, for a get-content request, the branch checks that there is no more than one and turns the first one into a FileProvider URI. The names listSong, songIterator and _newItem probably come from a music picker. They hide that the list holds file paths and that the long value is a position in the list, not an id.

I am renaming only: listSong becomes selectedPaths, songIterator becomes selectionIterator, and _newItem becomes position. I am not switching to a typed iterator or a for-each loop, even though the raw Iterator and the cast invite it. That would change more than the names, and it should be its own piece of work. The note that get(0) runs without a check stays. I only reword it to the new name, because an empty selection would still fail at that point. Fixing that is a separate decision.

Every use of listSong has to be updated: the add call in the loop, the putStringArrayList call, the size() > 1 check, and the get(0) passed to new File. The "paths" key and the string resources stay exactly as they are. Since the variables are local, nothing outside this method is affected. A test could select two items in the multi-result mode and check that the "paths" extra lists their paths in selection order. For the get-content mode, it should check that selecting more than one item still shows the error and finishes the activity.